The game-window tests can only set up one kind of game. The helper that starts a game between alice and bob always creates a free game, and it lives in the games test class, where no other test class can reach it. We now want tests for what a live game window offers besides moves: asking for and allowing an undo, resigning, and counting after two passes. Some of these need a ranked or teaching game. A new test class should be able to start a game of any type, open it on both clients and click on the board.

Right now the games test class has its own startGame(Games.Node). It adds the room Lobby, logs in alice and bob, sets the node's size to 9, and calls server.games.addGame with the type hard-coded to 4. Then each player opens Lobby, clicks the single listed game, and the helper waits until that player's panel appears. Next to it are panel(session), which finds the GamePanel whose game connection matches the session; play(panel, x, y), which sends enter, press, release and exit events to a board point; and panels(), which collects the GamePanels found inside any showing GameFrame. All four are package-private or static in this class.

I want to write a separate test class for undo, resign and scoring. It needs the same helpers, and it needs other game types: 7 for ranked, where scoring after passes matters, and 8 for teaching. Copying the helpers into the new class would give two copies that drift apart. So I move them into ClientTestBase, which both classes already extend, and give startGame a type parameter. The old call sites in this file then pass 4 explicitly. Every one of them was a free game before, so the tests keep doing what they did. These call sites are movesAndPassesInTurnShowOnBothBoards, theServerRelaysOnlyTheMovesOfThePlayerToMove, the byo-yomi helper, the test that uses a RepeatingTimeline clock, and the watcher test.

I could have kept a one-argument overload that defaults to 4. I prefer to make the type explicit, so that a reader sees what kind of game each test runs. Teaching games need an owner, so the shared startGame also sets node.owner to "alice". I still need to check that setting an owner on a free game changes nothing the existing assertions rely on. The doc comment should say which type numbers mean what.

play also gains a keys argument, ORed into the BUTTON1_MASK modifiers. Marking dead stones or other board actions may depend on held keys. The three-argument form stays and passes 0, so the calls here compile unchanged. Modifier 0 should be exactly the old behaviour.

There is one more thing to watch. GameSession.showGame is changing so that a game the user plays opens in a tab of a GameTabsWindow, and only other games open in a GameFrame of their own. panels() looks only through showing GameFrames. It still finds players' panels only if the tabs window is itself a GameFrame. That is probably the case, since its comment says "in windows of their own or in tabs", but I need to confirm it. Otherwise panel(s) would never turn non-null and startGame would hang in waitFor.

After the move, this file no longer needs its own copies. Its imports of List and ArrayList stay, because colourButton still uses them. The tests that matter are the existing ones here, which must pass unchanged with type 4 given explicitly. Beyond that, the new class should cover three things. First, an undo that is refused and then allowed, which clears the move from both boards. Second, a resignation that shows the result to both players. Third, a ranked game where dead stones are marked after two passes and the final count is checked.